The object handed out by the app component's preference store provider is now meant to be treated as a `PreferencesHolder` instead of a `PreferenceStore`. Several consumers still cast to and declare the old type: the playback setup, the network request setup and the download setup in the service factory, plus the account settings screen's injected field. As long as those places name the old type, they disagree with what the provider is meant to supply, which is a likely source of cast failures. Every consumer should agree on the new type.

In the service factory, cases that build player, network and download services all pull from `providerModule.appComponent.preferenceStoreProvider.get()` and cast the result to `PreferenceStore`. They keep it in locals named `preferenceStore` or `downloadPreferences` and pass it along to the objects they construct. `AccountSettingsFragment` has a public field of the same old type that gets injected. The provider is meant to hand out a `PreferencesHolder` now, so these casts and declarations name a type the provider should no longer be producing. A cast to the wrong type would only show up at runtime.

The narrowest fix is to change the declared type and the cast at each site and leave everything else alone. That means keeping the provider name `preferenceStoreProvider`, the local names, and the field name `preferenceStore`. Renaming those as well would spread the change across every caller without fixing anything. The collected hook set, `streamSettings`, the source loader and the other neighbouring lookups are unrelated, so I leave them as they are. The constructors of the services these values flow into probably need their parameter types updated to `PreferencesHolder` too. Those constructors are in other files, and I need to check them.

I also need to search the rest of the project for any remaining `PreferenceStore` casts on this provider, because one missed site would fail only when it runs. A test should build each of the affected factory cases, plus the account settings injection, from a real component and confirm that none of them throws a `ClassCastException`. It should also confirm that they all receive the same preferences instance the component provides.